When a delivery partner marks an instant order as not delivered, the app handles it like a regular subscription delivery. It stores it locally and sends it to the update-delivery-status endpoint. The server therefore never records the instant order's sale as not delivered, and the order stays in Picked on the server. Instant orders should be reported as a not-delivered sale that includes the chosen issue and the partner's remark. If the server refuses, the partner should see its message and stay on the screen instead of moving on as if it succeeded.

Today `markNotDelivered` in `NdVM` builds an `UpdateDeliveryModel` from the selected reason, the remark, the timestamp, the time slot, the run and the current location. It then runs the same path for every screen type: `repository.addUpdateDelivery`, `updateDeliveryStatus(model.id, 0, 1)`, and a fire-and-forget send through `UpdateDeliveryUsingVolley`. After that it optionally uploads a photo and calls `onDone`. Instant orders are not subscription deliveries, so that endpoint is probably the wrong one for them and the outcome never reaches the instant order. The Volley send also gives no result, so a refusal can't be surfaced.

I'll branch on `screentype.value == "instant"`. In that branch I post a `SubmitOrderModel` through `client.postMarkSaleOrder`, the `ds/sale/markSale` call. The payload carries the delivery date, the order id, the model's timestamp and a `LocationData` built from longitude and latitude. It sets `delivered = false`, takes the delivery boy id from preferences under `DELIVERY_BOY_ID`, and sets `hasRemarks = true` with the remark. `remarkBy` comes from the model's `notDeliveredBy`, and `issueId` is the reason's id. I'm reusing the model I already built so the timestamp and the remark-by field stay consistent between the two paths.

I wrap the call in `safeApi` and take `.last()` to get the final result. If it isn't a `Result.Success`, or the body reports `error == true`, I hide the loader and show the server's message or the error detail. Then I return without running `onDone`, so the screen stays. In that branch I skip the local update_delivery rows entirely. Writing them would list the order as not delivered on home even when the server refused, and leaving them out keeps the home screen driven by what the server accepts. The non-instant branch keeps its current behaviour. The photo upload and `onDone` run only after success in the instant branch, and after the fire-and-forget send in the other.

The instrumented test should pin down two things. First, a picked instant order marked not delivered for a customer-side reason with a remark ends up in status 7 on the stub server. Second, the order leaves Picked. Other changes in this work adjust the Room primary keys of the instant and LOS product tables, which raises the database version. That supports orders that share a product id, which is a separate test.